Several UI tests each define their own private helper that reads the current navigation route from the activity's nav controller. These copies are identical: the file, voice, camera note tests and the clock-in check, visit details and visit tiles tests all carry one. When the route lookup needs to change, it would have to change in every test. The tests should share one route lookup from the common test helpers, so they stay consistent and less cluttered.

Right now each test class, FileNoteTest among them, declares a private route() that returns activity.navController.currentBackStackEntry?.destination?.route.orEmpty(). The tests use it two ways. It is the failure message for assertTrue, sometimes with the note row appended. It is also the condition inside start.settle, for example checking that the route no longer starts with "file_notes", or starts with "notes/", "poc_landing" or "voice_notes". The body is identical in every class. That is plain duplication. The helper only depends on the activity, and each test already holds one in its lateinit field.

I'll move it into the shared com.lorverel.carehub test helpers, next to layout, tap and shown. I'll make it an extension on HomeActivity so call sites read activity.route(). I prefer that over a top-level function taking the activity, since other helpers here such as noteRow are already called off the activity. It also keeps the orEmpty() behaviour, so a missing back stack entry still gives an empty string rather than null. That matters because startsWith and the `in` check in VisitTilesTest rely on a non-null string. Every test that had the private copy needs the import and its calls rewritten, and the local functions removed so nothing shadows the shared one. There's no new behaviour to test: the existing tests passing unchanged is what confirms the shared lookup works.